Contraction loading still falls back to a separate, oddly named empty-map holder when a cached read or parse failed. The rest of the keyboard code now uses the standard Kotlin empty map. I want the same here, so there is one consistent empty value and the old holder reference can go.

In ContractionLoader, both the loader method ending near line 200 and loadPairings read `cached.value` as a raw Map. If it is null, they return `EmptyMapHolder.empty` from the `collections` package. The comment explains why: a failed read or parse is cached as null, and callers must never receive null. That contract is right. The issue is only where the empty map comes from. Elsewhere, the same role is being moved to `MapsKt.emptyMap()`, including inside `EmptyMapHolder.DEFAULT` itself. So returning Kotlin's empty map directly is simpler than going through a holder whose name and fields are unclear.

I swap the import and both fallbacks, and leave the null check and the caching alone. The Kotlin empty map is immutable. I still need to check that no caller of these two methods mutates the result, and that the old `empty` value wasn't mutable. A test should confirm that both methods return a non-null, empty map after a failed read, and return the cached map unchanged otherwise.